Three defects in the news screens need fixing. Leaving a news article keeps its WebView attached and alive, so the page leaks instead of being torn down with the view. In the news list, when no placeholder image is configured, a row reused for an item without a thumbnail can still show the previous item's thumbnail, or receive it late. On the home news feed, tapping an html entry can open it using another dashboard entry's settings, such as opening in the external browser, instead of opening its own page in the app. Tests should cover all three.

In `NewsDetailFragment.onDestroyView` the code calls `super.onDestroyView()` and then calls `onDestroy()` by hand. That runs a lifecycle callback out of order, and it never clearly gets rid of `news_web`: the WebView stays a child of `Rl_webParent` and may never be destroyed. I want `onDestroyView` to remove `news_web` from `Rl_webParent`, call `destroy()` on it and set the field to null. `setData` already builds a new WebView when a new view is created, so nothing else should rely on the old one. I would rather do this than keep the manual `onDestroy()` call. Tying the WebView's lifetime to the view is the correct scope, and calling `onDestroy()` from `onDestroyView` probably tears down more than the view owns.

In `NewsListAdapter.getView`, the branch for an item with no thumbnail and `showImage` equal to "true" draws the placeholder only when `hasHolder` is true. When there is no placeholder, the recycled `ImageView` is left alone, so the previous row's thumbnail stays visible. A display task for that earlier thumbnail may also still be running and can set the image after the row has been rebound. The fix has two parts. First, call `imageLoader.cancelDisplayTask(h.news_itm_img)` before anything else in that branch, so an in-flight load cannot land later. Second, when there is no placeholder, call `setImageDrawable(null)` so the slot is visibly empty. The slot stays `VISIBLE`, because the existing comment says the row keeps an image slot in this case.

The feed problem is that an html entry in the home news feed opens with the fourth dashboard entry's settings. In the Bayport data that entry is Events, and giving it `open_external_browser` set to "yes" would send the feed page to the browser. It looks like a position from the feed is being used to look up the dashboard menu list. I still need to look at the feed click handler to confirm this and to make it use the feed entry's own type and url.

For the tests, the article test captures the WebView that is shown, presses back through `main.onKeyDown`, and then waits for `shadowOf(shownBody).wasDestroyCalled()` and checks that the WebView's parent is null. The list test sets `Constants.urlPlaceholder` to null. It gets the view for the gallery row and waits for its drawable to appear. It then passes that same row back in for "Exhibit 1" and asserts that the adapter reuses it. After idling the main looper for one second, so any late image load would have landed, the drawable must be null. A small helper, `at`, finds a list position by title.

The pager test adds a menu record and a `news_feed_menu` html record, and the list test adds only a `news_feed_menu` html record. The app syncs and then rebuilds the home, so the tests cannot read the feed view once at start. I need a `feed` helper that returns null while the home is being built, and a `feedRows` helper that returns -1 until there is an adapter. The tests wait for four rows before going on.

The pager test also needs a `@Config` with a fixed screen size, because the rebuilt home lays out its feed strip only if it fits. In both tests, tapping the new html entry must start `Fragment_WebView` with the entry's own `param_URL`, not the dashboard entry's. After that, the existing checks that an article opens still run.